In the bind-phone dialog's tab setup, the inflated tab view and its title label are named `v1` and `tv1`. These names say nothing about what the views are. I want them renamed to describe their roles so the tab-building code reads clearly. This is part of a wider naming cleanup in the bind-phone and login flows. Behaviour must not change.

In BindPhoneDialog's tab setup, the code inflates a layout from a resource name and keeps it in `v1`. It then finds a TextView inside it, keeps that in `tv1`, and sets its text. Finally it passes `v1` to `setIndicator` on the single tab spec before calling `selectTab(0)`. The only problem is readability. `v1` is the tab's indicator view and `tv1` is its title, and neither name says so. I'll rename them `tabView` and `tabTitle`. The numbered suffix suggests more tabs, but there is only one, so dropping the number keeps the code honest.

This is a pure local rename. Both variables are scoped to this method, so only the inflate line, the findViewById line, setText and setIndicator need to follow. The resource lookups and decrypted strings stay byte-for-byte the same. The same cleanup is happening elsewhere, for example `str` becomes `params` in BindPhonePresenter. No new test is needed. An existing or manual check that the tab still renders with its title and is selected is enough.